The privacy settings presenter still refers to Kotlin runtime and RxJava types through short, unreadable package and class names, such as a subscription holder called `d3.a0.b` and a unit value `Unit.a`. That makes the class hard to read and keeps it apart from the sibling presenters being moved to readable names. It should use the real library types while behaving exactly as it does now.

Today `PrivacySettingsPresenter` imports `Unit`, `Function1` and `Lambda` from `o1` packages and keeps its subscriptions in a `d3.a0.b`. The option-picked callback returns `Unit.a`. From how they are used, these are the Kotlin unit value, function interface and lambda base, and the RxJava composite subscription. The names only hide that. The related presenters (`ElriTecSelectPresenter`, `ActivateElriTecPresenter`, `LikersPresenter`) are getting the same treatment: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `rx.subscriptions.CompositeSubscription`. This class should match them.

I change only what this file needs: the three imports, the `subscriptions` field type, and the `Unit.INSTANCE` return in `OptionSelected.invoke`. I keep `o1.v.c.Intrinsics` as it is for now. Renaming it would widen the scope, and I'm not sure of its target type. Calls on `subscriptions`, such as `a(...)` versus `add(...)` in the sibling presenters, probably need renaming too. That still needs a look wherever this file uses the field.

Behaviour must not change. A test should pin down two things. First, choosing an option passes the choice at the picked index to `onPicked`. Second, the subscriptions are still held and cleared with the presenter.